FlowRouterFragment and the click listeners near it still reach into other classes through explicit Java-style getter calls: getTopBaseFragment(), getActivityAsMain(), getAdapter() on a FlowFragment, getRouterFragment() and getArticleContent(). Now that those members are read as Kotlin properties, the call sites are inconsistent with the rest of the code. They are also noisier than they need to be, and they may stop compiling as the declarations settle into property form. I want these call sites to use property access so the code reads as idiomatic Kotlin. Behaviour must stay exactly the same.

Right now FlowRouterFragment calls getTopBaseFragment() in several places. It does so in getCurrentMode, in the TopNews and library branches of its section switch, in showTranslationDialog, and in the result handler for request code 30001, where it looks up add_comment_view. It also calls getAdapter() on the top FlowFragment twice to pull the feed: once in the feed fallback chain before opening an article, and once in the anonymous getFeed override. And it calls getActivityAsMain() to find the main router used as the fallback anchor. The FeedClickListener does the same with getRouterFragment(). The two page-step listeners call getArticleContent() before touching the view pager.

These are all plain reads of a value, and Kotlin exposes such getters as properties. So I'll switch to topBaseFragment, adapter, activityAsMain, routerFragment and articleContent. Each of these members probably resolves to the same getter under the hood. That means the property form should be a pure spelling change. I still need to confirm that each one really is a property or a Java getter following the get-prefix convention, and not a function with side effects that happens to be named like a getter. getTopFlowFragment() and getMainRouter() stay as calls. I'm not converting every get-prefixed call in the file, only the ones whose targets are read as properties.

Nullability has to carry over exactly. topBaseFragment is typed as Fragment? in getCurrentMode and is followed by ?.view in the activity-result path. adapter sits behind ?. on a nullable FlowFragment, and its feed still falls through to viewModel.adapter?.feed and then to FeedDefaults.create(). activityAsMain keeps its ?. before getMainRouter(). The is-checks on HomeFeedFragment and FlowFragment keep their smart casts, since the value is captured in a local val first. In the page listeners, articleContent is used without a null check, as before. If the declared type is a platform type, nothing changes there.

The other files need the matching renames so the whole module compiles. Beyond that, I'll check whether any call site outside these files still uses the old getter names. A test should pin down a few things. getCurrentMode should return the page type when the top fragment is a FlowFragment and null otherwise. The feed used when opening an article should come from the top flow fragment's adapter when one exists. A page step should move the view pager by one in the direction set by isReversed.